The tag resource test carries its own private copies of the `tag(String)` and `user()` helpers. These are the same builder and the same fake "alice" security context that the deployment service test already has. The duplication means two places to keep in step whenever the fake user or the tag construction changes. The tag test should use the deployment service test's helpers so there is a single definition, with no change in what either test checks.

The tag resource test builds a `Tag` by setting its name. It fakes a `SecurityContext` whose principal is "alice", with no roles, not secure and a null authentication scheme. The deployment service test holds identical private static methods with the same names. I am already reopening that test to cover a redeploy that keeps its content type, so this is a good moment to fold the copies into one.

I want the tag test to call the helpers from `DeploymentServiceTest`. To do that, the two methods there have to drop from private to package-private static. Both test classes are probably in the same `resources.v3` test package, since the static import path suggests it. Package-private is then enough, and nothing outside the tests can reach them. I could move the helpers into a new shared test utility class, but that adds a file for two small methods. Widening the existing ones is the lighter step.

Once the tag test uses static imports of `tag` and `user`, its private copies go. Its imports of `Tag`, `Principal` and `SecurityContext` are no longer needed either. The rest of the tag test, including the `deployment()` helper that inserts "virt-1" for alice, stays as it is. No new test is needed for this part. The existing tag tests should pass unchanged, because the shared helpers behave exactly like the removed ones. That gives me the check that the move did not alter the fake user or the tag setup.